Showdowns pay out wrongly. A royal flush counts as royal in only one suit; in the other three it shows as a plain straight flush. When a player is all in, the side-pot split loses eligible seats and clears the wrong seat's cap. The caps are also never worked out from the round's bets before the split. The canvas also takes the wrong profile fields for phone number and player name. Hands should be named and pots paid correctly for every suit and every all-in case.

The evaluator marks a straight flush as royal only when its top index is 51. Its own comment calls index 51 the highest ace, so `index / 4 == 12` is the check that covers every suit. In `splitPot`, each non-all-in seat is written to `eligible[found]`, but the count that grows is `eligibleCount`. Seats can land in the wrong slot or overwrite each other. I'll index by `eligibleCount`. When a capped seat takes its share, the code zeroes `potShares[index]` instead of `potShares[seat]`. A stale cap then stays on the seat that was paid and can wrongly clear another one.

Before `splitPot(allIn)` at showdown, nothing fills `potShares` from `roundBets`, so the caps are whatever was left over. I'll call `computeAllInCaps(roundBets, allIn)` first rather than compute caps inside `splitPot`. That keeps `splitPot` working from `pot`, the caps, the all-in flags and the dealt hands, which tests can set directly. The profile assignment should take `playerName` for `phoneNumber` and `playerId` for `playerName`. That probably matches how the profile stores these values now, but it needs a look. Tests should pin royal flushes in every suit and even splits that leave the odd chip unpaid. They should also cover a tie between an all-in capped at 60 and a covered seat, where the all-in takes half its cap.